The comment tab on the game detail screen no longer builds. The comment fragment still calls helpers that the project has since dropped or renamed: the old comment request, the height and visibility helpers, the dp converter, the video pause call, the photo viewer navigation and the Kotlin synthetic view access. The fragment should work with the project's current requests and utilities. It should load the comments of the game the screen is showing, size the image and video rows as it does today, pause video when the tab goes away, and open tapped images in the preview.

Today the fragment fetches its list through GameApi.getCommentList and rebuilds the adapter in updateComments on every resume. It reaches its RecyclerView through the kotlinx synthetic import of fragment_comment. Row heights are set with ViewSizer.setHeight and g0.h(requireActivity(), n). Visibility goes through a setVisible extension, onPause calls d_2.F(), and image taps go to Navigator.navigateToPhotoViewer. Several of these names are unclear. In any case the project now offers GameRequest, ViewSizeUtils, ViewUtils, Navigator.previewImages and GSYVideoManager, and the old helpers are what keep this file from compiling.

My plan is a straight swap, with behaviour kept the same. GameRequest.getComments hands back an ArrayList<Pinglun>?, which is exactly what updateComments already takes, so the callback body does not change. It reads AppConfig.gameId. GameDetailActivity1 sets that value in onStart before its fragments resume, so the comments belong to the game on screen. Anko's Context.dip(n) gives the pixel value that g0.h appears to have computed, so the height rules stay as they are. A video row is 160, a single image gets a 125 row, two images share one 95 row, and three or more use 95 per row, with a partial row rounding up. ViewSizeUtils.setHeight only writes layoutParams.height, so it fits the call sites unchanged. ViewUtils.setVisible maps false to GONE. I want the old extension's meaning preserved, because tvPingLunAll and rvPingLun have to drop out of the layout rather than leave gaps. For the video pause in onPause I call GSYVideoManager.onPause() directly, since the player library provides it.

Synthetics cannot stay, so updateComments looks up rvList with requireView().findViewById. I considered keeping a view field set in onCreateView. A local lookup is simpler, though, and matches what GameDetailFragment already does for its banner. One thing still needs a look. If the comment response can arrive after the view is destroyed, requireView will throw. That risk is no different from the old synthetic access, but I'd rather confirm it before leaving it.

Inside the adapter, the item binding ItemDynamicDiscussBinding already exposes rvList, rvPingLun and tvPingLunAll, and setData still fills name, content and likes, so db.setData(item) stays as it is. The expandable text view's setCollapsed becomes resetState(true). I should check that resetState does collapse and relayout the text, because recycled rows depend on it for every bind. The trimming of son_list to three replies and the tvPingLunAll toggle stay exactly as written.

Image taps now go through Navigator.previewImages with the same fragment, list and position. GameDetailFragment corrects its position for a leading placeholder. In the video branch here, the banner list is built from item.images, or from one empty entry when there are no images, and BannerAdapter turns cell 0 into the player. Whether the tapped position lines up with item.images in that branch still needs a look. I won't change it in passing.

A test should open the activity's comment tab with a known game id and confirm that the comment list appears. It should check row heights for one, two, three and four images, and the video row height. It should show tvPingLunAll only when there are more than three replies and hide rvPingLun only when son_list is null. It should confirm that switching away pauses playback. Finally, tapping an image in a plain image row should open the preview at that image.